The station list does not update correctly when a refresh changes the number of stations. Added stations can fail to appear or trigger list inconsistencies, removed stations can linger as stale rows, and rows that were once hidden can stay blank after being reused. Refreshing should show exactly the new stations, whether the list grows, shrinks or stays the same size.

In refreshStations the adapter keeps the caller's list by reference and calls notifyItemChanged for every index from 0 to newCount-1, falling back to a full refresh only when newCount is below 1. That is wrong whenever the size changes. If the list grows, positions past the old size are reported as changed although RecyclerView never knew about them. If it shrinks, the trailing rows are never reported as gone. There is also a binding bug: when a station cannot be shown, the holder's rootView is set to GONE and the method returns, but nothing sets it back to VISIBLE, so a recycled holder stays hidden for a valid station.

I will report changes only for the overlap, Math.min(count, newCount), where count is probably the previous list's size. The extra tail becomes notifyItemRangeInserted, and a shorter list gets notifyItemRangeRemoved, guarded by newCount > 0 because the empty case already takes the full-refresh path. I keep granular notifications rather than always calling notifyDataSetChanged so row animations keep working. In onBindViewHolder I set the view to VISIBLE after the early-return check. Tests should cover growing, shrinking, same-size and emptied lists, plus a hidden holder being rebound to a valid station.